The forum search test opens the sub-forum screen from a bare sub-forum id and then waits for the forum's sub-forum list to load before the page and its menu appear. The side menu hands the screen the sub-forum itself. The test should open the screen the way the side menu does, so it covers the path users actually take to reach search from a sub-forum.

Right now the test builds a `SytaRiaActivity` intent with `melvodex_forum_id` and a `sytaria_id` string. It then idles until the fragment manager holds a fragment, which its comment ties to the forum's sub-forum list having loaded. After that it clicks menu item 7008 and checks the next started activity. The side menu probably passes a whole `Sytaria` row under a `sytaria` extra, so the activity can add the page as soon as it starts. That means the test is driving an entry path the real caller no longer uses. I could leave the id extra in place, but whether the activity still honours it needs a look. Even if it does, the test would keep exercising the wrong route.

So I build a `Sytaria` the way the menu would. Its Melvodex forum id and sytaria id go in as strings, and its name comes from the test forum's `engines` sub-forum. I keep `melvodex_forum_id` alongside it. `Sytaria` has to be serializable or parcelable for `putExtra`, which I should confirm. The idle condition stays the same, but the comment now says the page appears once the activity has added it. The test should still pin that item 7008 opens search scoped to that sub-forum.